Several Robolectric tests for signed-in screens open with the same long setup: reset MMKV, build the app driver, load routes, grant the network-state permission, start the delayed services, mark the privacy agreement, grant a course on the stub server, log in with a password, and wait until the user is logged in. Each copy has to be kept in step with the others by hand. The tests should share one sign-in path so that future changes to it happen in one place.

Each test's @Before reruns the whole sequence by hand. It calls ShadowMMKV.reset and creates the AppDriver. It runs RouterIndex.load and grants ACCESS_NETWORK_STATE through Robolectric's shadow. It calls initDelayedServices, sets StudyStorage's privacy flag, and calls grantCourse on the StubServer. It then runs LoginViewModel.loginWithPassword, polls UserSession.isLogin through the test's own until helper, and asserts "signed in". This exam chapter-list test, the practice-records test, the two record-upload tests and the error-book test all carry near-identical copies.

I'm putting this in a host-side SignIn class with two steps instead of one call. ChapterListTest and PracticeRecordsTest set the "courseapi" property in ConfigManager to the stub server's baseUrl after the app is started and before the login runs. A single combined call would lose that gap. So start() returns the AppDriver in its agreed state, and login(app, server, user, password, course) does the grant, the password login and the wait. Tests that use StubServer.shared() pass it in, and tests holding their own server field pass that. The wait inside login polls at most 600 times with app.waitFor(100) and then asserts "signed in". This keeps the failure message the same, but the bound now belongs to SignIn rather than to each test's until loop.

In this file the imports for ModelApplication, LoginViewModel, StudyStorage, UserSession, RouterIndex and ShadowMMKV go away. The until helper stays, because it is probably still used by the test bodies. The existing tests should keep passing unchanged. That shows the order of the steps and the login wait are preserved.